The ad timer field in MainActivity is named `celduler`, which is unclear and reads like a typo. The test suite reads this field to confirm the timer is shut down when the activity is destroyed. I want the field to have a plain, readable name, with every use in the activity and the test updated to match, so nobody trips over it later. Behaviour must not change.

The activity keeps a ScheduledExecutorService in a package-visible field called `celduler`. In onCreate it is set from Executors.newSingleThreadScheduledExecutor(). The fixed-rate task posts to the UI thread and shows the interstitial if an ad has loaded. In onDestroy the field is shut down after the billing processor is released. The name is the only problem. It is unclear what it means, and the comments around it already talk about an "ad timer". Renaming it to `scheduler` matches what it holds. I considered something more specific like `adScheduler`, but only one executor exists in this class, so the short name is enough. The field stays package-private without an access modifier, because the test reads it directly.

The field is declared once and used in three places: the assignment, the scheduleAtFixedRate call and the shutdown in onDestroy. All three change together with the declaration. MainActivityTest asserts `activity.celduler.isShutdown()` after destroy, so that reference has to become `activity.scheduler`, or the test will not compile. Other references in the project probably don't exist because the field is package-private, but a search for `celduler` should confirm that. The existing test already covers what matters: the executor is shut down on destroy, and that needs no new assertion.